The SSO data provider needs to read the active workspace's store address, Athena auth domain, secondary-token share file and share-file data from the active store. The repository's store-actions object cannot return these values yet, so those provider queries have no working source.

The store-actions inner class of StoreRepositoryImpl already resolves the active StoreFrontStore through resolveActiveStore for methods like isCached, but it has no readers for these four values. AccountStorage now extends ISSONRepository, which probably declares these getters, so this class has to implement them. SSOLibDataProvider now reaches them through getActiveStore(), which simply returns getStoreActions(). I'll follow the existing pattern: resolve the active store on each call and return null when there is none, matching the null check in isCached, rather than caching a store reference that could go stale.

Each value maps to a StoreFrontStore field. The address comes from getAccountId, the auth domain from mobileAccess, the secondary-token share file from mobileBackgroundSwitch, and the share-file data from cachedData. StoreFrontStore only has setters for the last three, so it needs matching getters. Why those fields carry these meanings is unclear, and that mapping still needs a look. A test should check that each getter returns null with no active store, and otherwise returns exactly what was set through the StoreFrontStore setters.